The device rename screen has several rough edges. If no configured device is available when the screen opens with a prefilled name, it crashes. If a save to the server fails, either from no network or from a server error, the in-memory device keeps the rejected name even though the user sees a failure message. And any mode other than the server-save mode should only update the name locally and hand the MAC back to the caller. Renaming should be robust and consistent.

When the screen initializes from an intent extra, it takes `deviceManager.getConfiguredDevice()` and calls `getCloudDevice().setName(name)` on the result with no null check, so a missing configured device throws right away. I'll guard that call. On save, the code branches on `mMode == 0` for the local-only path. I'll change this to `mMode != 1`, so every mode except 1 uses the local path and only mode 1 goes to `updateDeviceName`. This matches the intent that only mode 1 talks to the server, and an unexpected mode value no longer falls through to a network call.

In `updateDeviceName`, the name is set on `mDevice` before `modifyDevice` is called, because `mDevice` is the object that gets sent. That means I can't simply move the assignment to after success. Instead I'll store the previous name in a final local before overwriting it, and put it back in both failure branches: the HTTP_ERROR with error code "0" case that shows `network_none`, and the generic failure. The success branch keeps the new name and finishes as it does now. Tests should check three things: opening the screen with no configured device doesn't crash, a failed rename leaves the old name on `mDevice.getCloudDevice()`, and a mode value other than 0 or 1 takes the local path. One thing still needs a look: the save path dereferences `mDevice` unguarded, so a null device there would still crash.